Submitting a keyed task to the pool holds the pending-task map's lock for the whole call into the executor. This serialises every submission, and if submit blocks, worker threads finishing their tasks cannot clean up their entries, which can stall or deadlock the pool. Submission should not hold that lock while handing work to the executor. Finished tasks must still never stay in the pending map, even when they complete before they are recorded.

Right now the submit path wraps executor.submit and pending.put in synchronized(this.pending). The comment explains the intent: afterExecute removes the finished future from pending, and holding the lock stops that remove from running before the put. The price is that the lock is held during executor.submit. If that call can block or run the task inline, other threads that need the same monitor (afterExecute, probably) pile up behind the submitter. I want to check how pending is wrapped and whether afterExecute locks it, but holding a lock across a call into the executor is the part I want gone.

My plan is to submit with no lock, put the future into the multimap, and then check pendingTask.isDone() and remove it if it is done. This closes the window because the FutureTask marks itself done inside run, and afterExecute only runs after that. So if isDone is false at the check, the later afterExecute remove will find the entry that is already there. If isDone is true, the remove that afterExecute may already have done found nothing, and I remove the entry myself. Removing twice is harmless, and a cancelled future also reports done, so it is cleaned up too. This depends on pending being safe for concurrent put and remove on its own, which I need to confirm.

In the callback path I am also flattening the try/finally around the one-shot callback executor, so shutdown simply follows submit. Then shutdown only runs when submit returns normally, so I need to be sure submit on a newly created single-thread executor does not throw. Otherwise that thread stays alive. Tests should check two things: a task that finishes immediately leaves no entry under its key, and many concurrent submissions against a busy pool finish without hanging.